The emoji editor and the text editor each carry their own copy of the code that saves a finished picture as a PNG in the public Downloads folder and registers it with the gallery. The copies have drifted apart: they pick the sub-folder differently, check folder creation differently and log under different tags. Both editors should save pictures the same way, into the same Downloads/Emoji Maker folder, so saved pictures appear together in the gallery. A failed write should still show the editor's own error toast.

Today saveEmoji asks FileHelper for a Downloads sub-folder named after the app_name string. It creates that folder itself, throwing an IOException if mkdirs fails, and writes emoji_ plus the current millis as a PNG at quality 100. On an IOException it logs, shows emoji_save_fail and returns. After that it builds ContentValues (DATA, DISPLAY_NAME, MIME_TYPE image/png, DATE_ADDED in seconds) and inserts them into MediaStore, catching RuntimeException so a failed registration does not stop the save. CreateTextActivity.saveImage does nearly the same, but builds the path from Environment with a literal "Emoji Maker" folder. That is two copies of one job.

I'll give FileHelper a single method that takes the bitmap and a file-name prefix, writes the PNG under Downloads/Emoji Maker, does the MediaStore insert with its failure kept non-fatal and logged, and returns the File. The write failure reaches the caller as an IOException, so each editor keeps its own toast and early return, and saveEmoji still sets savedPath and starts ResultActivityEmoji the way it does now. Using the fixed "Emoji Maker" name rather than app_name matches what the text editor already uses and what FileHelper's doc describes. Whether app_name reads the same probably needs a look, because if it differs, emoji pictures move folders.

I lose saveEmoji's explicit mkdirs check. If the folder is still missing, though, FileOutputStream throws FileNotFoundException, which is an IOException, so the error toast still fires. The ContentValues and FileOutputStream imports go away here. Tests should check that saving from each editor leaves a PNG with the right prefix in Downloads/Emoji Maker, that the result screen receives that path, and that a failed write shows the toast without starting the result screen.